When a logged-in user switches tabs and presses Back, the navigation stack does not settle back to Learn. Back from any tab should return to Learn, and one Back from Learn should leave the app. It should never reveal the log-in form, whatever tabs were opened before.

Right now the bottom nav is wired with setupWithNavController, and selecting a tab pops back to the graph's start destination. On the logged-out flow the start is probably the auth graph, so once the user is inside the tabs, a tab selection pops down to a start that does not match what the user expects. The result is that Back walks through earlier tabs, or past Learn, instead of giving a clean Learn-then-exit path. I'd rather not override the tab item selection by hand. Instead, I'll add an addOnDestinationChangedListener that switches graph.startDestination. If the destination, walking up through its parents, lies inside app_nav_graph, the start becomes app_nav_graph. Otherwise it goes back to auth_nav_graph, so the logged-out screens behave as before.

Walking the parent chain matters because tab destinations are nested, and checking only the direct parent would miss deeper screens. The onBackPressed logic that uses destinationIds still needs a look to confirm it agrees with this. The test should open several tabs and nested screens, such as connect then settings, and check that Back lands on learnFragment. It should also check that research, vault, then Learn followed by one Back exits with no password_input shown.